The template-job tests handle three common chores on their own. They wait for background work, they set up the "already paid" state, and they wipe leftover app state. Each test class imports a polling helper from its package-local utility class. The make test flips payment flags itself and needs its own teardown to undo them. The make test also keeps its own "next started screen" wait, and that wait consumes the intent while checking for it. I want these chores to use the project's shared test facilities instead, with a leaner local helper class, so that tests cannot leave payment or launcher state behind for the next test.

Right now AeJobs.waitFor runs the main looper's idle in a loop. It checks a BooleanSupplier, sleeps 20 ms, and gives up after 20 s with an AssertionError that says "timed out waiting for …". AeJobs.newApplication clears ActivityLauncher.tracking and topActivity. It then uses reflection to empty the mObservers of the TaskSchedulers instance, so that Aria forgets screens registered by an earlier test's application. AeTemplateMakeTest builds on both. It also keeps its own waitForStart, which assigns getNextStartedActivity() inside the condition. On the payment path it sets PayTask.paidForTests and calls AppServer.setPaymentsConfirmed(true), and an @After resets only the PayTask flag.

The main problem is duplication, and state that lives in more than one place. A polling loop private to one test package is something the app side now has as AppFlow.await. I'd rather every test wait the same way than keep a second copy with its own timeout rules. AppFlow.await declares InterruptedException, so callers such as AeMakeUpTest.slots have to declare it too. It also means I stop turning interruption into an AssertionError myself. The payment setup is two separate toggles on two classes, and the teardown undoes only one of them. That is fragile, so TestPayments.pay() becomes the single entry point. Whether that helper resets itself between tests, or something shared does, still needs a look before I drop the @After. I don't want a paid state leaking into the next test.

I'm also taking the ActivityLauncher reset out of the setup. That means the setup only clears Aria, so I'm renaming it freshAria and rewriting its comment to match. This is only sound if launcher tracking no longer goes stale across tests. Probably AppFlow now owns that, but I need to confirm it rather than assume it.

waitForStart moves into AeJobs so that AeMakeUpTest can use it as well. Once there, I fix a subtle point. The old version called getNextStartedActivity() as the condition. That pops the intent from the queue, and it does so on every poll. The new one checks peekNextStartedActivity() until something shows up, and only then takes it with getNextStartedActivity(). The condition no longer has side effects, which matters if await evaluates it more than once or after the final looper idle.

Other pieces come along. The static import of AeJobs.waitFor is replaced in AeTemplateMakeTest, AeMakeUpTest and AeTemplateBrowseTest. The unused imports go: PayTask, org.junit.After, Looper, ViewGroup, ArrayList, BooleanSupplier and ActivityLauncher. The view-collecting helper at the bottom of AeJobs appears to have no remaining callers, so it can go too, once I check that nothing else uses it. The three setUp methods switch to freshAria.

The existing tests should still pin the behaviour down. The "下载失败" toast path should end with an empty download dir and no started activity. The paid path should reach OrderBeanV2.hasViP after the OK click on PayDlgActivity, and the next make click should show the "权限申请" dialog. The browse tab and makeup preview waits should still resolve. I'd also run the make test class in a different order, so that the payment-free tests run after the paid one. That catches any paid state that survives without the removed teardown.